In the playlist manager, the intent sent when a playlist finishes expanding is stored in a variable called `loadedIntent`, but it carries `BCAST_PLAYLIST_EXPANDED`. The name reads as a "loaded" notification. It should name the expanded event so the code is easy to follow.

Once a playlist is expanded, the handler sets the status to EXPANDED and calls `AudioService.onPlaylistExpanded(original)`. It then builds an intent with action `BCAST_PLAYLIST_EXPANDED`, the default category and `EXTRA_PLAYLIST_ID` set to `expandedPlaylist.id`, and sends it through `localBroadcastManager`. The local variable holding that intent is called `loadedIntent`. That suggests a loaded broadcast and can confuse anyone comparing it with other broadcasts in the service. It probably came from copying a loaded-style block elsewhere in the class, but I'd check before assuming that. I'll rename it to `expandedIntent` so it matches the action, the status and the surrounding comment, which refers to "the EXPANDED broadcast".

This is a pure rename of a local inside one block. The action, category, extra, send call and the order relative to the later saving step stay exactly as they are. Nothing outside the block refers to the variable, so nothing else needs to change. No new test is needed. Existing tests that check the EXPANDED broadcast carries the playlist id should pass unchanged.